The shared bordered-item base class that stickers, picture-in-picture and mosaic items extend has had many members renamed to clearer names: the per-item animation data, border and corner fields, layer order, time anchor, change notification and lifecycle hooks, base-scale getters, and the opacity setter. The sticker item still uses the old names, so it no longer builds. It needs to work with the new base API. Its timeline renderer should also be driven by elapsed clip time and clip duration rather than a position offset. Stickers should draw, scale and keyframe as before.

StickerItem leans heavily on protected state and hooks inherited from BorderedGalreRa. In the constructor it stores the sticker animation from GraphicsConfigStore in an inherited field. updateBounds builds its outer rectangle from padding plus the border width. computeScale chooses between an inherited override value and StickerBitmapHelper.getStickerScale keyed on the layer order. setTime pushes the image size into the animation object and hands it to a bounds updater. The border drawing uses the border width and corner radius, divided by scale. Several overrides, such as the draw hook, the alpha setter and the prepared callback, forward to super. The base class now exposes all of these under new names, and the sibling items and both keyframe-state classes already use them, so StickerItem has to follow.

Most of the work is mechanical, but I want to map each name by meaning, not by text match. The animation field becomes clipInfo, and its two size slots become scaleX and scaleY, filled with imageWidth and imageHeight in both setTime and the layout path. borderWidth becomes strokeWidth and roundCornerWidth becomes margin. order becomes layerOrder. notifyChanged becomes onTransformChanged. getBaseScaleX and getBaseScaleY become getDefaultScaleX and getDefaultScaleY. StickerItemState already calls those, crosswise as before, so the bodies must not change. setAlpha becomes setOpacity, onPrepared becomes onSelectionChanged, and onBeforeDraw becomes onInteractionEnd, including the call at the top of draw. The override value read in computeScale is now getAlpha, and setUpdatePending becomes setSticky. The last two names do not obviously say what they hold, so I will check the base class to confirm they are the same members before I rely on them.

setTime needs more than renaming. The inherited helper is now called renderer, and PipItem returns it as an EffectPlayer, so it probably has a different contract from the old bounds updater. The old call fed the animation object and a bounds rect, then translated by the time delta and the y delta from the anchor. The new one takes clipInfo through setItem and the rect through setClipRect, then updateTime with the elapsed time since sourceStart and the clip length. I compute the clip length from the fields, this.endTime minus this.startTime, because the method parameter is also named startTime and would shadow the field. The check that clears the sticky flag on a jump of more than 10000 from the anchor keeps the same threshold, now measured against sourceStart.

I will not keep local aliases or compatibility accessors under the old names. PipItem and MosaicItem already use the new names directly, and a second set of names would bring back the ambiguity the rename is meant to remove. The geometry in updateBounds stays arithmetically identical: corners at negative padding plus stroke, outer size equal to the image plus twice that amount, and the center at the corner plus half the outer size.

There are edge cases to watch. A sticker whose override value is exactly 1 must still fall through to the helper-computed scale. The stroke and corner radius must still be divided by scale, so they keep the same on-screen size after the canvas matrix scales. onSelectionChanged must still release and null out effectRenderer, as the old prepared hook did. Other files in the project that touch StickerItem by its old method names probably need a look as well.

A test should pin the outer rectangle for a known image size, padding and stroke. It should check that computeScale returns the override when it is not 1 and the helper value when it is 1. It should confirm that the default-scale getters feed StickerItemState's crosswise keys unchanged. For setTime, it should assert that the renderer receives the elapsed time and the clip duration, and that the sticky flag clears only when the jump exceeds 10000.